The ambient-glow palette code does not compile: it extracts poster colours through types and members with unclear names (gn0, ne7, wd5, and fields like d and b) that resolve to no library the module uses. The glow should again take its dominant colour plus two lighter accent colours from the poster through the standard AndroidX palette library, keeping the current fallback and single-colour behaviour.

Right now rememberAmbientPalette builds the palette with gn0(bitmap).s(). It reads the dominant colour as extracted.d?.d and pulls two more swatches out of a map, extracted.b[ne7.e] and extracted.b[ne7.h], each cast to wd5? before reading .d. None of these names point to a real API, so the file cannot build. The same kind of unresolved unnamed imports sit in the sibling util files, for mutableStateOf and for Coil's Size and Transformation, and they need the real packages too. Rather than keep map lookups with casts, I call the library directly: Palette.Builder(bitmap).generate(), dominantSwatch?.rgb, and getSwatchForTarget with Target.LIGHT_VIBRANT and Target.LIGHT_MUTED. Which targets ne7.e and ne7.h meant is unclear, but two light accents suit a glow over a dark backdrop.

The behaviour around the extraction stays as it is. The dominant colour falls back to #151B54, each missing swatch falls back to the dominant colour, and distinct().take(3) still shrinks a swatch-less poster to a single colour that is not animated. The androidx.palette dependency probably still has to be declared in the module's build file, and that needs a look. A Robolectric test should pin down that a flat single-colour bitmap yields a one-colour pool.